The room API interface has no way to open or close a room's public chat, delete or add uploaded music, buy smash-egg hammers, or save a room's configured lists such as background pictures. The repository and the music view model already need these calls. Without them those room features cannot reach the server, and the code that calls them does not build.

The room service interface ends with openGuard, and its other endpoints are form-encoded POSTs under /voice/chat. The repository now delegates updateChatStatus, deleteMusic, addMusic, buyHammer and saveDeployList to the service, and MusicVm.deleteMusic calls the repository's deleteMusic. None of these exist on the interface yet. I am adding each one as a suspend function with @FormUrlEncoded, @POST and @Field parameters, the same shape its neighbours use.

The return types have to match how callers use them. MusicVm reads .data from the music calls, so the chat-status and music calls return CommonParseModel<BaseBean>. buyHammer and saveDeployList return plain BaseBean, as the repository declares. The field names, such as uid, roomId, type, id, url, name, size, singer, uploader and content, must match what the server expects, and I should confirm them against the backend. The repository wrapper that calls buyHammer is named fetchRoomDetail, which is unclear, but that is outside this interface. A test should check the path and form fields each call sends.